Our activities and dialogs cast every findViewById result to its view type, for example (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter setup code and raise lint warnings. Please tidy them across the app without changing behaviour.

In LoginActivity's onCreate, each view lookup is cast explicitly. That covers the mobile and password EditTexts, the register link and login button TextViews, and the ProgressBar fetched inside the login click handler. With compileSdk 26 or later, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. The fields mobile and pwd are already typed EditText, and the locals declare their types, so inference has a concrete target everywhere. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm only dropping casts, not switching to view binding, because that would be a larger change to layouts and build config. The same cleanup belongs in the other activities and dialogs. Dialog.findViewById is generic too. One case needs care: getParcelableExtra passed straight as an argument only works where the parameter type gives inference a target, so I'll check that before removing its cast. No new test is needed; a compile and a quick smoke run of login should confirm nothing moved.